Looking up an input device by source type always hands back the first device the system lists, whatever its sources are. As a result, findGamepad can return a touchscreen or keyboard instead of a controller. The lookup should return the first device whose sources actually include the requested source, and null when none do.

At present, findBySource takes the ids from InputDevice.getDeviceIds(), uses an `if` where a loop was meant, and fetches only index 0. It logs that device's sources and returns it without comparing against the requested source. The comment above it even admits the source is never checked. So findGamepad, which asks for SOURCE_CLASS_BUTTON, just gets whatever device happens to be listed first.

I'll make it a real loop that stops once a match is found. It will test with (thisSource & source) == source, so every bit of the request must be present, not just any one of them. That matters if a caller passes a composite source value. The per-device log line stays. With no devices, or no match, the method returns null, and I'll update the findGamepad doc to say so. Callers probably already handle null, but that's worth a look. A test should cover three cases: a non-matching first device followed by a matching one, a device with only partial bits, and an empty list.